The video activities name the same objects differently. Here the FFmpeg handler is called `finalHandler`, while some sibling screens call it `ffmpegHandler`. Command arrays are sometimes called `str`. I want these names to be the same across the editing screens, so the shared FFmpeg flow reads alike everywhere and is easier to maintain.

In RotateActivity the handler is built on the main thread as `finalHandler = new FFmpegHandler(new Handler())`. The io-scheduler work then calls `finalHandler.executeSync(commands, ...)` after a null check. The name probably comes from the need to capture an effectively final local in the anonymous Consumer. It tells a reader nothing about what the object is. Sibling activities such as SpeedActivity and ScaleActivity already use `ffmpegHandler`, and MirrorActivity gets the same rename alongside this one. So I'm renaming the local to `ffmpegHandler` here. Its construction, its use and the null check stay exactly as they are.

The variable is never reassigned, so capture by the anonymous Consumer still works after the rename. Behaviour does not change, and there is nothing new for a test to pin down beyond a successful compile. In SpeedActivity and ScaleActivity the command-array local goes from `str` to `cmds`. This file already uses `commands`, so it stays as it is. Other screens not looked at yet probably need the same pass.